The click handler for the action buttons on received messages (like, dislike, copy, share, regenerate) is hard to read. Every branch copies the holder into a numbered local like msgViewHolder4 and reads BaseReceiveViewHolder.defaultViewType into a local that is never used. It also uses opaque names such as str6, conversationView7 and presenter7. I want this cleaned up so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same feedback calls, the same statistics events, clipboard and toast behaviour, share arguments, and the regenerate fallback.

Today onClick switches on actionType. Cases 0 and 1 send LIKE, UNLIKE or NONE feedback through the presenter. Case 2 logs a click, renders the content through MarkwonManager.toMarkdown, copies it and shows a toast. Case 3 logs a click and calls shareMsg with the holder position and message type. The default case calls regenerate. Each branch starts the same way. It assigns this.holder to a new local (msgViewHolder4 through msgViewHolder8), then reads the static BaseReceiveViewHolder.defaultViewType into an int (i4 through i8) that nothing uses, and then works through the local.

The noise comes from those per-branch aliases. The holder is a field of the listener and is assigned nowhere in onClick, so the alias adds nothing. The defaultViewType read is a plain static field access whose value is discarded. As far as I can tell it has no effect, but that depends on defaultViewType being a plain field and not something with side effects on access, so I will check its declaration. If it is a constant or an ordinary static, dropping the read changes nothing. The numbered suffixes also make a reader wonder whether the branches share state, which they don't.

I'll replace each alias with a direct use of this.holder and delete the unused int reads. I could instead hoist one local above the switch and keep the branches shorter. That would also be fine, but using the field directly matches the existing this.actionType access and avoids introducing a name. Repeated field reads of this.holder are cheap and return the same object within one click. I'll also rename the leftovers with no meaning. str6 becomes content. In the share branch, conversationView7 becomes conversationView and presenter7 becomes presenter, matching the name the feedback branches already use. Each presenter is declared in its own nested block, so reusing the name causes no clash. I'll keep currentMsg4 through currentMsg7 as they are, because changing them would only widen the edit.

The edge cases need to behave as before. A null getCurrentMessage still skips feedback in cases 0 and 1, and still returns before logging in cases 2 and 3. A context that isn't an IConversationView or IMarkDownInterface still does nothing. A null presenter or MarkwonManager is still skipped silently. In copy, the toast still appears only after the clipboard write, null content still becomes an empty string, and the privacy-token arguments to ClipboardUtil.setText stay untouched. logClickWithParams still receives the holder itself, now as this.holder. Any actionType outside 0 to 3 still falls to regenerate.

Nothing else should need to change. The holder field and its type are unchanged, and no signatures move. I'll search for any reflective or test access to these locals, though local variables aren't visible outside the method anyway.

A test should pin the behaviour across a refactor like this. For each actionType it should click with a mocked holder whose context implements the relevant interfaces. It should then check that feedback gets the same message, position and computed enum, including the toggle back to NONE. Share should get the position and type, copy should write the markdown of the content (empty for null) and show the toast, and default should call regenerate. The null-message and missing-presenter paths should make no calls.